The coordinator has three problems. It seems to leave client connections open after it replies. A port lookup for a node name that no row holds can return the port and address from an earlier lookup. A route request without the "#" separator can upset later requests. Each request should get its own answer, an unknown name should give empty port and address, a malformed route request should fail by itself, and the connection should always close, so nodes never get stale data or hang.

The existing tests check that a known name gets its port and address, that the node list comes back, and that the cheapest route is returned. Nothing checks what happens with a bad request, or whether the coordinator closes the socket. The unknown-name case probably returns earlier values because the reply is built from state that survives between requests and is not reset when the query finds no row. I want that case to answer with two empty strings. For "getnodeport1" without "#", I want the coordinator to close that connection without replying, which the client sees as an EOFException, and then to answer the next, well-formed request as usual.

In the test I add a "G" lookup straight after the "C" lookup, which would expose a leftover answer. I also add the "AD" request just before "A#D" to show the failure stays local. In the shared Network helper, after reading the expected replies, I assert that read() returns -1, so every test checks that the coordinator closes its side. The nodes change as well: each one closes its client sockets once it has read the reply or, for the socket that forwards a message, once it has written it, and the listening side closes each accepted socket.